In the meal editor, scaling a picked food's portion should fill the protein, carbs, fat and calorie fields with the scaled values. Right now this step calls the field updater by a method name that does not match what the updater offers, so the fill breaks.

The scaled-macros lambda builds a NutritionInputUpdater over the four field states with mode 2. It passes protein, carbs and fat formatted through DiarySectionsKt.formatNumber, and calories truncated with an int cast, so 374.9 becomes "374". The call goes through a method named m. Elsewhere the editor code now imports NutritionInputUpdater where it used to import MacroFieldsSetter. The updater's four-string entry point is probably invoke, so the m call no longer resolves. I still need to look at the class to confirm this.

I could add an m alias on the updater instead. That would keep an unclear name alive just for this one caller, so I will call invoke directly. The arguments, their order (protein, carbs, fat, calories, matching the state order) and the calorie truncation all stay as they are. Any other callers still using m need a look too. A test should scale a food and check that each field gets its value, with calories truncated rather than rounded.